In the media gallery opened from an ad's detail screen, the floor plans tab is always titled as if there were one plan, even when the ad has several. The tab should show the real number of floor plans, e.g. "2 Planimetrie", as the photos tab already does.

In onConfigureTab, TabConfigurator gets the quantity for a tab's plural title from the item's data. It uses that only when the data is an ImageCollection, and otherwise it falls back to 1. The floor plans page is a TextItem whose data is a single string (ad.fotoPlan). Nothing in it carries the number of plans, so the FLOOR_PLANS tab always gets a count of 1. The media tab item that AdDetailFragment builds from already has a value, which is probably the plan count. I can't count plans from the string itself, so the cleanest fix is to carry that number on TextItem.

I'll give TextItem a count property that defaults to 1. That way the virtual tour page and any other TextItem builders keep their current title. AdDetailFragment will pass item.value for PLANS. The configurator then tries the ImageCollection size first, then TextItem.count, then 1. TextItem is Parcelize, so the new field should go through the parcel as well. The AdJobsTest check should cover all four tabs, including "2 Planimetrie" at position 1.